The show-video detail screen still sends its requests over plain HTTP: liking and unliking a video, following and unfollowing, posting a comment, and reporting a video. The rest of the app is moving to HTTPS, so this screen is now inconsistent with it. These calls may also be refused wherever cleartext traffic isn't allowed. Every request this screen makes should go over HTTPS to the same endpoints, with the same parameters and the same behaviour. Only the scheme should change.

This activity builds each request from a hard-coded absolute URL and passes it to RequestParams. There are four places. sendFacous picks add_praise when type is 1 and del_praise otherwise. sendCare does the same with add_care and del_care. sendComment posts to send_talk, and reportSend posts to report_video under Share. All six literals use the http scheme. The shared base in PathUtils, VpinHead, is also being switched to https alongside this. That leaves these inline literals as the only part of the screen that would keep talking cleartext.

An obvious alternative is to build these URLs from VpinHead, since the host and the Mobile.php prefix look the same. I'm not doing that here. The sibling activities use several different hosts in their own inline literals, so a general move to the constant needs its own look. Swapping only the scheme keeps this change mechanical and easy to review. Host, path and method stay the same, and so do the type branching, the SortedMap signing parameters and the UTF-8 encoding. The signature is probably computed over the parameters and not the URL, so it should be unaffected, but that is worth confirming.

The endpoints also have to answer over HTTPS at the same paths. Any redirect or certificate problem would surface as failures in these callbacks. A test should check that each of the six request URLs uses https. It should also check that type 1 still selects the add endpoint and any other value selects the del endpoint, for both praise and care.